The SNMPv3 security configuration table puts a text prefix in front of each column header name to show sorting. This clutters the header labels. The sort direction should be shown by an icon instead, and each header should show only its localized column name.

Right now TableHeaderRenderer, a subclass of SortableTableHeaderRenderer, sets each header's tooltip. It then calls setText with COLNAME_PREFIX joined to Utilities.getString(value.toString()). The prefix is meant to indicate sorting, but as plain text it becomes part of the column name. I want the label to be just the localized name, and the sort state to come from an icon. So I drop COLNAME_PREFIX from the setText call and change the class comment to say "icon" instead of "prefix".

The tooltip logic and the exception fallback stay as they are. If resource lookup fails, the superclass text remains. I still need to check that SortableTableHeaderRenderer actually sets a sort icon, and whether COLNAME_PREFIX is used anywhere else or becomes unused. A test should check that the header text equals the localized resource string with no prefix, and that the tooltip behaviour does not change.